The lens-by-collection loader collects its items into a list of a different element type than the lens selection state and its bindings expect, which is lens options. The loaded options for a collection should land in that state with the matching type, so the lens screen builds and shows them.

Right now the loader casts the response to LenseResponse, takes its lenseData, and maps each entry with toLensDisplayItem(filter.value) into an ArrayList<LensDisplayItem>. The state side works in LensOption: LensCategory keeps lensTypes and subLensTypes as ArrayList<LensOption>. So this list, which probably ends up in one of those fields, has the wrong element type. The mapper most likely returns something that fits LensOption. I still need to confirm that, and confirm where subLenseItem is finally assigned.

I could widen the state fields to LensDisplayItem instead. But LensOption is what the category lists and their bindings already use, so I will bring the one loader into line and import app.model.pdp.LensOption. Null data or a null lenseData still gives an empty list. A test should load a collection and check that the state holds LensOption entries in response order, and that a missing body leaves an empty list.